Binding helpers are scattered across several packages today: `binding.Bindings`, `vbind.ViewBinder`, list and branch helpers, and app-local conditional helpers. Each call site uses a different entry point for the same kind of directive. The alert dialog's visibility binding should go through the project's shared directive helpers so that all bind call sites look alike.

`AlertDialogLambda` reads the `AlertState` from `dialog.getAttr()` after the attr is set, then calls `Bindings.bind(dialog, ...)`. That call pairs a `PendingOpenProvider` with a `PendingOpenHandler`, which hides or shows the dialog. The same bind pattern elsewhere goes through `vbind.ViewBinder.bind` or other ad hoc helpers, so the codebase has no single directive entry point. The other call sites are moving to `directives.BindHelpers.addVBind`, and this file has to follow. Otherwise `binding.Bindings` stays alive for one caller.

The swap keeps the same three arguments in the same order, so the provider and handler wiring is unchanged. The attr-before-read ordering also stays as it is. I only replace the import and the call. I still need to check that `addVBind` accepts an `AlertDialogScope` receiver and that the handler gets the scope type it expects. A test should confirm that the dialog still opens and closes as the pending-open state changes.